The named arguments for rxLaunchUI's loading and error flags are spelled differently from one caller to another (isShowLoading, isShowDialog, isShowErrorMsg, data). Every call site should use the same names, showLoading, showError and block, so callers read and compile consistently.

Right now ArrivalInfoFragment calls viewModel.rxLaunchUI twice: once with ShunFengSubmitCoroutine when submitting and once with ShunFengUploadImageCoroutine after a photo path comes back. Both pass isShowLoading = true and isShowError = true. Elsewhere in the project the same launcher gets isShowDialog, isShowErrorMsg, or a first argument named data. The parameter names on rxLaunchUI are probably being settled as block, showLoading and showError. Because Kotlin named arguments must match the declaration exactly, every caller that uses the old names stops compiling until it is updated.

I am keeping the named-argument style instead of switching to positional arguments. Two adjacent booleans passed by position are easy to swap without anyone noticing. The values stay true and true, so loading and error display behave as before. The remaining callers in other files need the same rename, and I still need to check that no overload or default is left using the old names. A build that compiles is the main check here. A test, if one is added, should confirm that both flags still reach the launcher as true.